The rebroadcast click handlers no longer build. The toolbar's rebroadcast listener callback now has a different name, and ReleaseUtil exposes production status as a property instead of a function. The handlers need to follow both APIs so that tapping rebroadcast still loads the questionnaire and shows the right error toasts.

This listener implements SanaOrderDetailsToolbar.OnRebroadcastClickListener by overriding onRebroadcast(). The callback now appears to be named onRebroadcastClick(), so the override matches nothing and the class fails to compile. The onError and onFailure branches also call ReleaseUtil.isProduction(), but that is now a property, probably a Kotlin val. I rename the override and drop the call parentheses. I keep the flow itself unchanged: loadRebroadcast still uses toolbar.context and order.id, outside production the toast shows error.detail or error.message, and production shows R.string.error_occurred_try_again.

I could add a shim in the interface that keeps the old name, or route calls through a helper. Those would leave two spellings of the same thing, so I follow the new names directly. The sibling listeners in the done-order and regular order details screens need the same rename, and the done-order one also needs the property access. Other callers of isProduction() still need a look. A test can check that invoking onRebroadcastClick starts the load, and that the toast differs between production and non-production builds.